The ribbon editor opens its input dialog with bare numbers: 1 for text entry and 2 for the font size. Readers have to open the dialog class to learn what those numbers mean, and a comment has to explain "mode 2". I want each call to say plainly whether it asks for text or a number, with no change in behaviour.

Today the text handler builds a `TextInputDialog` with the argument 1. The size handler passes 2, and a comment calls that "mode 2" for the numeric size, which is later fed to `parseInt`. Those values equal the Android framework's text and number input-type classes. So the dialog probably hands the int straight to its edit field's input type, but I still need to read `TextInputDialog` to confirm. If it does, passing `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER` names the intent and keeps the exact same values. I would rather reuse the platform constants than add private mode constants to the dialog, since they already mean exactly this and no other file needs to change.

The number class allows no sign or decimal point, and empty input is still possible, so `parseInt` can still throw. I keep the comment, reworded to name the number input type instead of a mode. A test should check that the text dialog still accepts letters, and that the size dialog still shows a numeric keyboard and that an integer entered there is parsed as the size.